The phone verification flow class does not compile. Its imports point at packages that do not exist (`apolloruntime`, `apollorx`, `reactivex`, `reactivexsingle`, `mutations`). The result is that `updateProfile` and the other verification calls cannot be built or run. It needs to resolve against the real Apollo, RxJava 2 and project classes so that the phone-update mutation works again.

Right now the class imports `ApolloClient` from `apolloruntime`, `Rx2Apollo` from `apollorx`, `Observable` from `reactivex`, and the single operators from `reactivexsingle`. Meanwhile `Completable` and `Single` already come from `io.reactivex`. That mix can't compile. The fix is to point each type at its real package. `ApolloClient` lives in `com.apollographql.apollo`, `Rx2Apollo` in `com.apollographql.apollo.rx2`, and `Observable` in `io.reactivex`. `SingleFlatMapCompletable` and `SingleOnErrorReturn` live in `io.reactivex.internal.operators.single`. I'd prefer to keep the internal operator classes as the code already uses them rather than rewrite the chain in terms of public operators. That keeps the behaviour of `updateProfile` and its error-return path unchanged.

The mutation factory is harder. `createUpdateProfileMutation(phone, null)` is referenced through `ProfileMutations` in `mutations`, and that package doesn't exist. In the project the static method appears to sit on `app.map.CalendarMath`. The name is unclear for that role, but it is where the call resolves, so I'll import and call it there. I still need to confirm that its signature takes the phone and a nullable second field, and returns an Apollo mutation. Other files probably carry the same bad imports and need the same treatment. A test should mock `ApolloClient`, call `updateProfile` with a phone number, and check that the mutation carries that phone with the second field null. It should also check that the returned `Completable` completes, or maps errors the way the `onErrorReturn` path intends.